The AI class has small bits of clutter that make it harder to read than it needs to be. In calculateDistancePointtoPoint, a float is declared as zero and then overwritten straight away. In the move-handling branch that works on tntomoveto, the same node is copied into a one-letter local, t, and the copy is used everywhere after that, so a reader has to keep two names for one object in mind. I want these spots tidied up so the code says what it does directly. Behaviour must stay exactly the same: the same distances and the same paths requested.

Right now calculateDistancePointtoPoint declares aux as 0 and assigns it the squared distance on the next statement. It then returns the square root cast to float. The first value is never read. Further down, in the else branch of the move logic, tntomoveto is copied into a local TerrainNode t. The code then tests t.cancurrentselectionmovehere, passes t to getUnitFromTerrain, and passes it again to getPath in four places. Those places are the transport boarding for infantry or bazooka, the boarding for non-ship units, the move onto a hidden or unseen enemy, and the empty-tile move.

Neither piece does anything useful. The zero is a dead store. The alias t is the same reference as tntomoveto, and nothing in that branch reassigns either name. So I can fold the declaration into the assignment, drop t, and refer to tntomoveto directly. I considered keeping a short local and just giving it a better name. But the field name already says what the object is, and a second name for the same object only invites someone to wonder whether they can differ. The single-letter t is also easy to confuse with other short names in a long method.

The point to check is that every use of t in the branch is replaced. If one is missed, the code will not compile, so the risk is low. The compiler will not catch an accidental change to the nesting, though. The early returns after getPath must stay where they are, so boarding and attacking still end the method without ending the unit's turn. The conditions on movedthisturn, path.isEmpty() and unit type stay word for word. The distance result is identical because the arithmetic expression is unchanged; for example, (0,0) to (3,4) still gives 5.

The same kind of leftover exists elsewhere. deleteoulines in GameScreen keeps an index i that is decremented and incremented back to zero, and WorldRenderer uses an i only to pick loadedUnits at 0 and 1. I am simplifying those to literal indices in the same pass. A quick test should pin the 3-4-5 distance case. For the move path, it is enough to confirm that selecting a reachable empty tile, a friendly transport and a hidden enemy still leads to getPath on that same node.